In RichMedia, the text-input routine holds its truncated copy of the input in a local called value2, and itemStateChanged names its parameter p1. These names say nothing about their role, which makes the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

The text-input routine disables the engine and caps the incoming value at MAX_LENGTH (1024). It keeps the capped string in value2, passes it to the TextField constructor, and returns it if that constructor throws. The name value2 only says "a second value". What it really holds is the text shown in the field, so I'll call it text. Separately, itemStateChanged(Item p1) compares p1 to promptField, and calling the parameter item makes that check read naturally.

This is purely a rename. No logic changes: the substring bound, the fallback return in the catch block and the promptField comparison all stay the same. Both names are local to their methods. Renaming a parameter doesn't touch the method signature callers see, so nothing outside these two methods needs editing. I'll check that text doesn't clash with any field that a local would then shadow. A test isn't really needed beyond confirming the file still compiles.